In the header view holder for My Tracks, the jump and angle binders each store the concatenated text in a throwaway local before calling setText. This is a small readability cleanup: pass the combined text straight to the view and keep the existing behaviour and styling.

Right now bindJumps and bindAngles each build a CharSequence with TextUtils.concat, joining the two styled parts with a SpannedString built from R.string.big_space. They assign the result to a local (jumps or angles) that is used once, on the very next line, in setText. The local adds a name but no clarity. I'll inline the concat call into jumpsView.setText and anglesView.setText. I'm keeping the existing comment about concat preserving spans, because it still explains why concat is used and not plain string joining.

Nothing changes at runtime. The arguments, their order, the separator and the span handling are all the same, so the unit styling on "m" and the degree values renders as before. No other code refers to those locals, so nothing else needs editing. Any existing test of the rendered header text should pass unchanged. A useful check would confirm that the text set on each view still carries the spans from both halves.